The exam searches do not find exams by their description. Typing part of an exam name such as "GLIC" should return every matching exam from the full price sheet, and separately only the matching exams in the current selection, sorted by description. Right now both searches look at a doctor-name field, so exam filtering on the sheet and on the selection does not work.

Both `exameDAO.getAll(busca)` and `exametmpDAO.getAll(busca)` wrap the term as %busca% and run a LIKE against `MDC_NOME`. That is a doctor-name column and has no place in an exam table. The temporary-table query also orders by `cli_nome`, which looks like a client field. These were probably copied from the doctor or patient DAOs and never adapted. As a result, the queries either fail outright or never match on an exam's name. The fix is to filter on `EXM_DESCRICAO` in both DAOs and order by `exm_descricao`, so results come back alphabetically. I keep the same wildcard wrapping and the parameter binding that is already there. Behaviour for an empty or null term is outside this task and stays as it is.

I want one test that covers both tables. First it puts exam 3 into the selection with `inserttmp(getById(3))`. Then it checks that the full sheet's `getAll("GLIC")` returns GLICOSE followed by HEMOGLOBINA GLICADA, in that order. That shows the match works on a substring in the middle of the text and that results are sorted by description. Last, it checks that `exametmpDAO.getAll("GLIC")` returns only HEMOGLOBINA GLICADA. That confirms the selection search is limited to what was actually selected.